The forgot-password screen picks its network calls by raw numbers: one bare integer for sending the SMS verification code and another for submitting the password reset. The same numbers are typed separately where each request starts and where its background work and success result are handled. The set-password screen and several other screens repeat the same pattern. Nothing ties these numbers to the calls they stand for, so they are hard to read and easy to mistype or collide. Each request code should have one shared, named definition used everywhere, and the screen should behave exactly as it does now.

In PasswordForgotFirstActivity, onClick starts the SMS send with request(65538) and the reset with request(65543). doInBackground switches on the same two literals. The first runs the SMS call inside a try and returns null if it throws. The second returns action.forgotPasswordWithoutLogin(phone, password, sms, smsNo). onSuccess switches on them again to parse the JSON reply. So each number is written three times in this file, and the matching comments (发送短信验证码, 找回密码) are the only clue to what it means. PasswordSetActivity uses the identical pair, and other screens use their own bare codes such as 1, 40, 41 and 73812. If one copy is ever edited and another is not, the request is silently dropped or lands in the wrong branch.

I want the codes named once, in the network action layer that already owns the calls, so SealHttpAction is where they go. That lets every activity import the same names instead of each one declaring private constants, and private constants would just repeat the duplication per screen. The names need to be public static final ints with constant initializers, because they are used as switch case labels and Java only accepts compile-time constants there. Whether any of these constants already exist in SealHttpAction still needs a look.

Behaviour must not move. Within this activity the two codes must stay distinct from each other. Keeping the current numeric values is the simplest way to guarantee that. I also need to check whether onFailure or any base-class code compares what against these literals, because a leftover 65538 or 65543 there would keep working but defeat the point. The same rename goes into PasswordSetActivity, which shares both codes, and into the other screens with their own codes, for consistency.

A test should pin down two flows. Tapping the send-code button must lead to the SMS-send branch in doInBackground and the toast handling in onSuccess. Tapping btn_next with valid input must reach forgotPasswordWithoutLogin and its JSON handling. In both cases the progress dialog must still be dismissed.